The skin viewer screen has three problems. The GDPR consent notice never appears on launch, even for users who have not yet seen it. Switching between the 3D model and the flat 2D preview leaves the 3D view visible under the 2D image. The periodic interstitial ad never fires because its call counter never moves. Users should see the consent prompt once, see exactly one preview, and get ads at the intended rate.

In `onCreate`, after the background asset is set, nothing checks whether the user has been shown the consent notice. I want to show the GDPR dialog fragment through `getSupportFragmentManager()` only when the "gdpr_show_fragment" flag in `MyApp.getSharedPreferences()` is still false. That is the same default preferences file that holds save_skin. The fragment itself probably sets the flag once the user answers, and I still need to check that. I show the dialog before `getSkinsFromSite(current)` so the fetch still starts last, as the comment requires.

When a bitmap arrives and `this.skin` is true, the renderer's texture is updated, but `game` keeps whatever visibility it had. In 2D mode `Skin2D` is shown and `game` is never hidden. I set `game` to VISIBLE in the 3D branch and INVISIBLE in the 2D branch. I keep the existing show/hide calls for `Skin2D` and `load` and do not restructure the method.

In `loadAdFromApp`, `countAd` is compared with 3 but never incremented, so that branch is dead. I increment it before the comparison so that the third call reaches the branch. What happens to the counter afterwards depends on the branch body, which I still need to read.

Tests should check that `game` is VISIBLE and `Skin2D` INVISIBLE in model mode on start, and the reverse in 2D mode. They should also check that the consent dialog appears only while the flag is unset.